In our list table, a user who has selected several rows cannot drag them together. As soon as they press the mouse on one of the selected rows without Shift or Ctrl, the selection collapses to that single row, so only one row can be dragged. A press on a selected row with no modifier key should leave the current selection alone so that a multi-row drag can start. If no drag follows, releasing the mouse should reduce the selection to one row as before. Shift, Ctrl, header and label clicks, column sorting, row and column dragging, and resizing should behave as they do now.

The table uses the stock JClass mouse handling, which makes the selection change in mousePressed. With no modifier, a press on any cell selects that cell alone. That works for plain clicks, but a drag of several selected rows starts with exactly such a press, so the multi-selection is gone before any drag gesture can use it. To fix this I need to choose when the single-select happens. On a press without modifiers on a cell that is already selected, it should wait until the mouse is released.

I plan to write a ListMouseInputHandler as an inner class of PfJCListTable, extending MouseInputHandler, and to override mousePressed and mouseReleased. The handler will reuse the inherited state and helpers: initial_cell, resizeRow and resizeColumn with their -999 "no resize" marker, the DRAGGING, SORTING, SELECTING, RESIZING and AUTOSCROLLING flags, traverse, performDrag, endDrag, resizeBegin and resizeEnd. The alternative is to hook into the selection model or a listener after the press, but then the selection would already have collapsed and I would need to restore it, which is fragile. Overriding the handler keeps the change at the point where the decision is made.

In mousePressed, the action dispatch stays as it is. Actions 3 and 5 on a valid drag position start a drag, action 2 on the header row starts sorting, and action 1 on the header or action 4 on the label column count as an "other" selection. The one real difference is the guard around select. It runs when Shift or Ctrl is held, or when the pressed cell is not selected yet. Shift wins over Ctrl, giving mode 2 for Shift and mode 1 for Ctrl. The resize branch calls getRowCellSize and getColumnCellSize. Those are protected on the JClass table, so I will override them in PfJCListTable and have each one just call super. The inner handler can then reach them through a cast to PfJCListTable. The base class's stopAutoScroll probably cannot be reached from a subclass, so I will write a private copy that stops the timer and clears the scroll amounts. When its forced flag is set, it does this no matter what scroll amounts remain.

In mouseReleased I keep the existing order: stop autoscroll, finish a resize, then finish a drag. A drop outside the valid area snaps to the first non-frozen column when it lands on the header row, or to the first non-frozen row when it lands on the label column. If none of these applies, and the release had no modifier and the pressed cell is selected, the selection is reduced to a single select at the release cell. One edge case I need to keep in mind: this uses final_cell, not initial_cell. If the mouse moved between press and release, the remaining selected cell may differ from the one that was pressed. A press on an unselected cell already selects it on press, so the release then selects it again, which changes nothing.

Several things still need a look. The handler has to be installed on the table in place of the default one, and I need to find where PfJCListTable sets up its input handlers, probably close to where ListKeyInputHandler is registered. The file also needs imports for CellSize and MouseInputHandler, and I need to confirm that MouseEvent is imported. The action numbers and the -999 marker only make sense against JClass's own constants, so I will check them there.

Tests should cover the following. A press without modifiers on a row that is part of a multi-selection keeps all of those rows selected until release. A release without a drag leaves exactly one selected row. A press on an unselected row selects it right away. Shift extends the selection and Ctrl toggles it, with Shift winning when both are held. Header sorting, column and row dragging including the snap-to-first-non-frozen drop, and row or column resizing still work.